The visit model stores the POS reference under a field called visitCode, even though it is filled from the state's posReference and read back through U(). Its merge code also uses the older valueOr/dateOr helpers and an old name for the order's "still current" check, both of which the codebase is retiring for a single naming scheme. Please align the visit model so it builds against the renamed APIs and behaves exactly as before.

Today fillLocation merges a partial LocationState into the visit. Each setter gets the state's value if set, or the visit's current value through valueOr, or dateOr for the two dates. After the merge it clears the order with y7(null) when the order is non-null but no longer current. The backing field for U()/c0 is named visitCode, while every caller thinks of it as posReference. The other models (FPOrder, FPCart) are moving their orElse/orDefault/valueOr/dateOr calls to one accessor, getOrDefault, and the order check is becoming isOpen. So this class has to follow, or it stops compiling. I am renaming the field to posReference, switching all seven merges to getOrDefault, and calling isOpen in the post-merge check. I am not adding a visit-specific helper, because the point is one shared spelling.

The behaviour has to stay identical. An unset field keeps its stored value, dates included, now that dateOr and valueOr share one name. The null guard on e0() stays, and the clearing still covers an order that came from the state as well as one already stored. Renaming a persisted Realm field probably means the schema or a migration needs a look. Tests should cover unset fields being kept, posReference round-tripping through c0/U, a closed order being cleared, and an open one being kept.